The posts-tab test only explores today. It seeds two posts, opens the posts tab, taps a category and walks into the all-posts screen, printing screen text at each step, but it asserts nothing. If category filtering breaks, or the nationwide, city and roam pages of the all-posts screen break, the test still passes. The test should check what a user sees. Both posts appear on the tab. Choosing a category narrows the list, choosing it again clears the filter, and an empty category shows the empty notice. The all-posts screen lists everything nationwide, only the located city's posts on the city page, and the roam page.

The test class has one test method, explore. It creates a user with a nickname, inserts a sports post in 北京市 and a meal post in 上海市 directly into the "pals" store, and opens the main screen. It reaches the posts tab by scrolling the bottom bar to position 5 and tapping its fly_layout. It then taps the fifth category chip and launches PostTypeActivity by hand with an intent. From there it follows ll_more into the all-posts screen and taps the second and third tabs. Every step ends in a System.out.println of the screen's texts, so it is a recording of behaviour and never fails on a wrong result. It also carries its own postsTab and post helpers, which overlap with what the shared PostSteps class is meant to hold for part D.

I want one test per behaviour, and each test should state what the user sees. The first covers the tab itself. Both seeded titles show on the view pager. Tapping "运动" leaves only the badminton post. Tapping "运动" again brings both back. Tapping "游戏" empties the list and shows "暂无搭子活动". I select chips by their visible label through PostSteps.tapItem rather than by adapter position, because a position like 4 says nothing about which category it is and breaks silently if the order changes. For the same reason I go through PostSteps.tab to reach a main tab instead of repeating the scroll-and-tap code.

The second test reaches the type screen the way a user does, by tapping rlt_category1 and following the activity it starts. It does not build the intent by hand, and it asserts the activity class at each hop: PostTypeActivity, then PostActivity after ll_more. On the all-posts screen I fetch the PostFragment pages. The nationwide page must contain both titles. Tapping the "上海市" tab must move the ViewPager to item 1, and that page must hold the meal but not the badminton. The test relies on the located city being Shanghai, which the backend setup probably fixes; I should confirm that before writing the comment saying so. Tapping "漫游" must move to item 2, and the PostRoamFragment must show "漫游到这里".

Both tests share one store through Screens.backend, and titles on the nationwide list could bleed between them. So each test seeds its posts with a distinct suffix ("一" and "二") and uses its own phone numbers. Dates are set in 2099 so the posts never count as expired. Seeding moves into PostSteps: otherUser makes a nicknamed user who is not signed in, and published stores the fields pals/create_data would store, including price_type, a describe text and an explicit num. A tidy record keeps the list cells from missing data they expect.

Outside this file, PostSteps has to gain otherUser, published, titles, pages and tapItem. Its old album-picking and returnResult copies can go, since Screens already has returnResult and its picture picking now sets the file name as well.

The assertions should be checked against the screen text after each tap: membership and absence of titles, the empty-state string, and the ViewPager's current index. I use containsAll rather than exact equality because other tests may leave posts behind, and an exact count would make the tests fragile.